The date picker misbehaves in three ways. The month picker's left spacing also shows up on the year picker, so the year column is pushed out of place. In the day column, a jump of several days (for example a fling) can carry the date into the next or previous month, when it should stay in the current month and wrap the way single steps already do. Some day labels far from the current day show zero, negative or too-large numbers, especially in short months. All day labels should read 1 to the month's length, and day changes should wrap inside the current month.

The constructor builds one `pickerParams`, sets zero margins, and gives it to `yearPicker`. It then calls `setMargins` with about 12dp on that same object before using it for the next picker. The year picker holds a reference to the object, not a copy, so it picks up the 12dp left margin too. I'll create a fresh `LayoutParams` after `yearPicker` takes its params, so its margins stay at zero.

In `onValueChange` for `dayPicker`, stepping back from day 1 wraps to `max` and stepping forward from `max` wraps to 1. Every other move does `calendar.add(Calendar.DATE, major)`, and a large `major` from a fling crosses the month boundary. I'll instead set `DAY_OF_MONTH` to the old day moved by `major` modulo `max`. I use `((oldDay - 1 + major) % max + max) % max + 1` because Java's `%` keeps the sign, so negative moves need the extra `+ max`. Changing `DAY_OF_MONTH` never changes month or year, so the `cursor != oldMonth` branch that follows probably never runs now. I need to check whether anything still depends on it, and update the comment to say other moves wrap.

`updateDays` labels 100 slots as `current - (50 - i)`, correcting out-of-range values by adding or subtracting `max` only once. Offsets reach -50 and +49, and `max` can be as low as 28, so one correction is not enough. With current 1 in a 28-day month, slot 0 starts at -49, and one `+ max` leaves -21. Turning both `if`s into `while` loops fixes this.

Tests should check that the year picker's left margin is zero while the next picker keeps about 12dp. They should also check that large forward and backward day jumps keep month and year unchanged. Finally, they should check that every label in a 28-day month, with current 1 and current 28, falls between 1 and 28.